The load-more footer's spinner does not turn while more items load. The rotation listener only drives a generic holder and its target view. It cannot reach the icon inside the footer. The loading icon should spin during loading, so users can see that something is happening.

Right now RotationAnimatorListener holds a RotationHolder. On every animator tick it sets the holder's targetView rotation from the animated value. It casts that value to Float, so the animator has to produce floats or the cast throws. The footer that shows the loading state is a LoadMoreFooter, and the view that should spin there is its loadingIcon. The listener is typed against the wrong holder, so it cannot rotate that icon.

I'll point the listener straight at LoadMoreFooter and rotate loadingIcon. I prefer that to wrapping the footer's icon in a RotationHolder, because it keeps the update path direct. Whoever builds this listener, probably the footer or its animator setup, must now pass the footer itself. Any remaining RotationHolder users need a look. The Float cast stays, so the animator feeding this listener must still be an ofFloat one. A test should drive the animator to known values and check that loadingIcon's rotation matches them.